The play tab's adapter still reads the old field names on its list models. The highlight item exposes `imageUrl`, `title`, `time` and `id`, and the load-more footer exposes `state`. The backend response shape and the shared model classes are being brought in line with the new API. The highlight item now carries `itemImage`, `itemTitle`, `itemTime` and `itemId`, and the load-more object carries `status`. The adapter needs to bind and react using these names. Then highlight rows show the right image, title and relative time, tapping still opens the theme detail, and the load-more footer keeps working as before.

Today the highlight row's `bindItem` loads `highlightItem.imageUrl` into the image view with centerCrop. It sets `highlightItem.title` as the title and formats `highlightItem.time` through `TimeUtils.getRelativeTime`. Its click handler looks up the item at the current adapter position and passes `highlightItem.id` to `ThemeDetailActivity.start`. The footer switches on `loadMore.state`, where 1 means no more data, 2 means idle and 3 means loading. Its tap handler only acts when the value is 2. It then sets the value to 3 and calls `notifyItemChanged` before the next page is requested. The model classes are being renamed to the new API terms, and the biz layer now writes `playType` and `loadMore.status`. That means this adapter no longer lines up with the models.

The fix is a straight rename at each read and write site. I keep the behaviour and the meaning of the state numbers exactly as they are. I am not adding a translation layer or keeping the old fields as aliases next to the new ones. The biz layer already fills `status` directly, so mirrored fields would only let the two drift apart. The class comment on the footer also mentions `loadMore.state`, so I update it to `status` too.

Other places still need a look. The adapter's view-type dispatch probably reads `viewType`, and the biz layer now sets `playType`. Any banner or select holders in this file may also touch renamed fields. A test should check that a highlight model binds its new image, title and time fields. It should check that the click passes `itemId`. It should also check that a tap changes `status` from 2 to 3 and that taps at 1 or 3 are ignored.